In medication delivery, the addresses list is a dead end. Tapping a saved address does nothing, and there is no way to add a new one from the list. A user who moves, or who mistyped a street, cannot fix it from the list, and a first-time user cannot add the address an order needs. Tapping an address should open it for editing with its current details filled in. A way to add a new address should open the same screen empty. Saving should return to the list.

The host activity already stacks its screens by fragment name through `open`, with a name constant for each screen. `onAddressClicked` is deliberately empty, and its comment says there is no screen to edit an address. That screen now exists as `AddressFragment`. It decides whether it is editing or adding by looking for an `Address` parcelable under its `ADDRESS` argument. So the activity only has to route to it, and I can reuse the same `open` mechanism with a new constant naming `o.AddressFragment`. Keeping one path through `open` is better than building a special fragment transaction for this screen.

The listener interface `AddressesListClickListener` gains `onAddNewAddressClicked`, so the activity has to implement it or it won't compile. For a new address I pass a null bundle, and the fragment then falls into its create branch. For a tapped address I put the whole `Address` under `AddressFragment.ADDRESS` instead of just an id. The fragment fills its title and details fields from that object and uses its `id` to update. Passing only an id would mean a round trip through the repository's `getAddress`. `Address` therefore has to be parcelable, which I should confirm. I also need to import `AddressFragment` to reach the key constant. The class comment should list the new screen.

Returning to the list is handled by the fragment popping the back stack on save or update. Whether the list refreshes afterwards probably still needs a look. A test should pin down three things: tapping an address opens `AddressFragment` with that address in its arguments, the add action opens it with no arguments, and both leave the list on the back stack.